The pager that toggles the heart on a history entry is hard to read and maintain. Its constructor names its four flags as if they were about loading, display, history and removal, but they are passed straight to the base paging source, whose flags are about network availability, network requests, cancelling without internet and loading from cache. The cache request body repeats casts and uses unclear names and mask-style arguments. I want it to read plainly and match the sibling history pagers, with the same behaviour: the favorite flag flips, a favorite row is added or removed, and the history list is published.

Today the toggle pager takes an owner, an item id and four booleans named loading, isDisplayed, isHistory and removed, and forwards them in order to the base class constructor. Those names probably describe nothing the base class does with them. Callers reading the signature would guess wrong about what each position controls. I'll rename them to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache and keep the same order, so every existing call site still compiles and behaves the same. HistoryPager, SearchHistoryPager and DeleteItemInFavoritePager get the same rename so the whole family agrees.

In performCacheRequest the code casts owner.translatorDao to TranslationDaoImpl in several places and casts again inside the delete branch. It also copies itemId into a local before binding it. I'll cast once into a translationDaoImpl local and use it throughout, and bind itemId directly. The cryptic locals it2, _defaultConfig, lodaHistoryList and _Favorite become factory, config, historyList and favorite. The Timber calls pass an empty Object array for no format arguments. Timber's vararg signature makes that unnecessary, so I'll drop it.

The riskier part is the publish call. It currently goes through DataState.Factory.ofSuccessWithDefaults with a mask of 2 and a MainViewState built with a fifth argument of 8. Both look like default-argument masks, and the nearby comment says the response keeps its default. SearchHistoryPager already builds MainViewState with four arguments, and HistoryPager calls DataState.factory.ofSuccess with a view state and a response. So I can publish with ofSuccess, a four-argument MainViewState and an explicit null response. I still need to confirm that the response default behind mask 2 really is null. I also need to confirm that the fields the 8 mask left at their defaults match what the four-argument constructor sets. If either differs, the observers in the UI would see a changed state.

The behaviour has to stay the same. The method reads the history row by id, inverts its favorite flag, and writes the flag back. It then builds the paged history list from loadHistory with pages of 50, prefetch 50, placeholders on and an initial load of 150. When the flag becomes true, it inserts a Favorite that copies the history entry's id, texts, languages, counts and audio, with the star set to false. When it becomes false, it deletes through deleteFavoriteAdapter bound to the item id, inside its own transaction, and releases the statement in the finally block. The null-factory check that throws IllegalArgumentException stays. Because the LiveData pages lazily, building it before the favorite insert or delete does not hide that change from the list. I'm keeping the order and won't restructure the flow in this pass.

Besides the sibling pagers, anything that constructs these pagers probably passes positional booleans and needs no edit. Where the DataState and MainViewState default-mask helpers are still used, they should probably be checked so the callers end up consistent.

A test should pin several things down. Toggling an unfavorited entry sets its flag true and inserts a favorite with the same id and the star false. Toggling again clears the flag and deletes that favorite. A success state is published that carries the history LiveData and a null response. The four constructor flags should reach the base class in the same order as before.